The travel-plan list row has three problems. Any touch on a row's legs, even the first finger-down, starts the buy flow, when it should only fire once the tap ends. When a row is recycled for another trip, the legs of the earlier trip stay in the row. When the legs overflow and get trimmed, some legs survive that should have been dropped. Rows should react only to a finished tap and show only their own trip's legs.

Right now the touch listener on the HorizontalScrollView sets the row's current item as the view's tag and calls onRowClicked on the TravelplanListActivity for every MotionEvent. So ACTION_DOWN already launches the purchase, and a single tap can fire several times. I'll keep returning true, so the scroll view still never scrolls, and keep setting the tag on every event. I'll only forward the call when the action is ACTION_UP. The comment needs to say that the lift is what gets forwarded. The test should check that after ACTION_DOWN no activity has started yet, and that after ACTION_UP the MainActivity buy intent appears.

The fill code appends subtrip views to descContainer without clearing it first. A recycled row therefore keeps the previous trip's icons, so I'll call removeAllViews before the loop over getSubtrips.

The trimming loop removes children other than dots while it walks forward by index. After each removal the next child moves into the same index and gets skipped. Decrementing i after a removal fixes that, and it is simpler than rewriting the loop to run backwards. I still need to check that the loop's bound is read from the live child count, so the decrement cannot run past the end.